When sending a verification code fails with no response or no response body, the error handler currently throws a NullPointerException and crashes the app. Instead, the user should see the standard "request error" message, and the app should keep running.

Today `SendCodeCallback.onError` parses `response.a` into a `CommonResponseBean` only when the body is non-null. Otherwise it explicitly throws `NullPointerException`. A network failure with no body therefore crashes inside the callback rather than telling the user anything. The sibling `SendCodeCallback2` has the same flaw through its `body!!`, so I'm fixing both together to keep them consistent.

The existing if/else expression stays. In the else branch, instead of throwing, I show `R.string.requestError` through `ToastHelper.getInstance().showResToast` and return early, so `presenter.view?.showLoginResult` is never called without a bean. I could have built a fallback `CommonResponseBean` and passed it to the view, but the view might treat it as a real server reply. A toast is clearer. This needs imports for `ToastHelper` and the app's `R`. A test should check two things. A null response, or a response whose body is null, should produce the toast, not call the view, and not throw. A response with a body should still reach `showLoginResult`.